The album-art target in the speed changer screen extends an unclear base class and overrides an opaque method `f(Object, ...)`. A reader can't tell it is a Glide bitmap target. It should read as a normal Glide target, so callers and maintainers understand when the artwork gets applied.

Today `AlbumArtTarget` subclasses `d.d.a.s.g.g_2<Bitmap>` and overrides `f(Object resource, d.d.a.s.f.c_2 transition)`. That method casts the resource to a Bitmap, sets it on `activity.albumArt`, and runs the activity's `BitmapTask` on it. `SpeedChangerActivity` also calls `f(bitmap, null)` directly when a song has an embedded picture. I'll make the class extend Glide's `SimpleTarget<Bitmap>` and override `onResourceReady(Bitmap, Transition<? super Bitmap>)`. That is the callback Glide actually invokes, and the typed parameter makes the intent obvious.

The direct call in `SpeedChangerActivity` has to switch to `onResourceReady(bitmap, null)`. Passing null for the transition is fine because the body never reads it. The leftover `(Bitmap) resource` cast becomes redundant but harmless. Any other place that loads into this target probably needs a look. A test should check that a non-null bitmap ends up on `albumArt` and is passed to `BitmapTask`.